The SDK's README-example test fakes the camera round trip by reading a file:// path out of the capture intent. A real phone targeting API 24 or higher would throw FileUriExposedException on that intent, so the test passes while the shipped flow would crash. The test should behave as a device does: hand the intent out of the process and use the content address the camera actually receives.

Today readmeExampleTakesUsesAndDropsTheCameraCopyButKeepsAlbumPictures builds ExampleActivity, picks the "拍一张" choice and checks that the action is ACTION_IMAGE_CAPTURE. It then casts EXTRA_OUTPUT to a Uri and writes a picture straight to getPath(). That only works while the output is a file:// uri, and nothing in the test ever makes the intent leave the process. As a result, the file-uri exposure that real Android enforces never fires here.

The shared helpers now handle this. TestSupport.leaveProcess turns on the death check when the target is at least N and calls prepareToLeaveProcess. FakeMediaProvider stands in for the media store and, through call(), hands a content address to scanned files. I install the provider first. I pass a copy of camera.intent to leaveProcess, so receiveResult still matches the original intent. Then I resolve the extra back to a file with fileOf. fileOf only understands addresses this provider issued, so a raw file:// output would probably fail there, which is the point. The test should pin down that the intent survives leaving the process and that the used path equals the photo written behind that address.